In LocationInputFragment, the flag that records whether one of the init methods has run is called `initialized2`. The "2" suffix means nothing and suggests that a first flag exists somewhere. The flag should get a name that says what it tracks, so readers of the init methods and of onCreateView understand the guard straight away. Behaviour must not change.

The fragment keeps a private boolean that starts false. Each of the init methods sets it to true, and one of them writes it as `this.initialized2`. In onCreateView, if the flag is still false, the code logs "Fatal: not initialized" instead of building the view. The javadoc already explains the flag: it is set only by the init methods. The name `initialized2` hides that and hints at a second state that does not exist. I'm renaming it to `configured` because the flag means "one of the configuration entry points has been called", not general object initialization. I'm keeping the log text as it is so the message stays the same. The same cleanup is going through other classes that have meaningless numeric suffixes.

The field is private, so every use is inside this class: the declaration, the three assignments and the check in onCreateView. All of them change together. Nothing else should need to change, although a quick search for any reflective or string-based reference to the field is worth doing. No new test is needed. Existing tests, if any cover this, should still show a null view and the error log when onCreateView runs without init.